The TCX API readiness flow reports ready only while an auth event is active, but it should report ready when the auth state is loaded, tokens are present and no event is pending. Also, cancelling registration should not be recorded as a failed registration attempt.

isTCXApiReady combines authState.eventFlow, authState.stateFlow and the tokensGiven flow from the PersistentTokenStore, and right now it emits state && event && hasTokens. The event flag probably marks something in progress or pending. If so, requiring it to be true inverts the meaning: readiness shows up only while an event is outstanding and drops once it settles. I want readiness to need an idle event, which means negating event in the combine lambda. I'm leaving ensureWrapped and the way the three flows are combined as they are.

In the registration path, the result of fetchByParams is fed straight into authState.load(result.isSuccess). If the coroutine gets cancelled, the captured CancellationException turns into a failure, authState records a false state, and the function returns false to the caller. I'll pull the exception out of result and rethrow it when it is a CancellationException, before authState.load runs. That keeps structured concurrency intact, and it is simpler than adding special handling around the whole block. Tests should check that isTCXApiReady emits true only when state and hasTokens are true and event is false. They should also check that a cancelled registration propagates cancellation without calling authState.load, and that an ordinary failure still loads false.